Tracing markers on the graph draw their dots at inconsistent sizes, because each item reads a different, overlapping size constant from GraphConstants. The function tracing point should use the same shared dot size as the other tracers, so all tracing dots look alike.

TracingPoint currently uses GraphConstants.POINT_SIZE twice: in the constructor for the fill paint's stroke width, and in onDraw as the size passed to drawDot. Some of its siblings pick something else. TracingParametricDot and TracingTangent also use POINT_SIZE, BoxPlot uses POINT_WIDTH, PolarCurveTracer uses pointRadius, and ParametricFunction uses POINT_RADIUS for its turning-point circles. GraphConstants has overlapping names for one visual idea, so dot sizes drift. I am folding every dot and point size into the existing strokeWidth constant, rather than keeping POINT_SIZE and pointing the others at it. The line-width names are being consolidated the same way, with STROKE_WIDTH becoming pixelStep and DASH_EFFECT becoming dashEffect.

TracingPoint needs both uses switched, so the paint width and the dot size stay equal. I still need to check that strokeWidth has a type that setStrokeWidth and drawDot accept. Every remaining reference to the old names has to move too, or the build breaks if they are retired. Comments that still mention POINT_SIZE, such as the one in GraphPoint, become stale. A test should check that a traced function's dot is drawn at the same size as a parametric or tangent trace dot.